The explore-houses screen misbehaves in several ways. When a new search link arrives while the screen is already open, results reload but the header keeps the old city, and the old city value can leak into the new search. Showing the list again can stack a second list fragment on top of an existing one. Switching from the grid view back to the map leaves the app bar unable to be dragged. The search request also ends in ".json", which the endpoint should not receive. Searches and view switches should behave cleanly.

When the activity gets a new intent, the handler calls setIntent and then buildSearchUrl. The comment says buildSearchUrl reads getIntent(). The cached city field survives from the previous search, so it can probably override or mask the city in the new link. I reset city to null before rebuilding. Then I call updateHeader so the title follows the new link. Where the list fragment is attached, the transaction uses add on explore_list_map_fragment. Running that path a second time stacks a new HouseListFragment over the old one. Using replace keeps the fragment's tag and keeps exactly one fragment in that container. It is simpler than looking up the existing fragment by tag and reusing it. The URL builder adds the filter query and "&per_page=25" and then appends ".json". I drop the ".json" so the query string ends cleanly. The endpoint constant itself stays unchanged.

In the grid-to-map branch, mViewMode becomes MODE_MAP and the button text resets, but the app bar drag lock set for the grid view is never released. I add setAppBarDragLocked(false) in that branch. I still need to check that nothing else relocks it afterward. Tests should cover three things: a second new intent with a different city updates both the header and the request URL; after several list displays the container holds only one list fragment; and after switching from the grid view back to the map the app bar can be dragged.